ConsentManager's singleton lookup is handed off to a general-purpose utility object that also serves as its lock. The lazy creation of the shared consent instance should live in ConsentManager itself. It must guarantee that threads racing on first access all get one single instance.

Right now getInstance just calls lock.getInstance(context), where lock is an AppUtils instance. So the logic that creates and publishes the singleton lives in a utility class, and that class is also used as the monitor. Whether that path re-checks the instance field under the lock is something I would still have to confirm in AppUtils. Either way, ConsentManager cannot show its own creation guarantee. The volatile instance field already exists and already has a comment about visibility. That points to double-checked locking inside this class.

I'll make lock a plain private-purpose Object, and drop the AppUtils import, so the utility type plays no part. getInstance will read instance into a local. If it is null, it synchronizes on lock and reads again before constructing. The second read is what stops two threads that both saw null from each building a ConsentManager. The local avoids a second volatile read on the fast path. Other callers of AppUtils.getInstance probably need a look. A test should start several threads calling getInstance at once and assert they all receive the same object.